The settings screen no longer compiles now that the network manager's request callback has become a Kotlin interface whose success callback takes a non-null result of the declared type. The change-language, push-toggle, logout and account-withdrawal requests in the settings fragment still declare their listeners with a nullable string type and a nullable parameter on the success handler. They need to match the new callback contract so that the module builds and these four settings actions keep working.

Today the settings fragment makes four requests through `BounceManager().getInstance()`: getChangeNationAndLanguage, getChangePush, getLogout and getMemberWithdraw. Each passes an anonymous `BounceManager.RequestListener<String?>` and overrides `onSuccess(returnResult: String?)`. The manager now declares `RequestListener<T>` as a Kotlin interface with `fun onSuccess(resultData: T)`. The manager's own request methods are probably typed to take a listener of `String`, so a `String?` listener type probably no longer fits, and in any case the nullable override has to agree with whatever T is declared. Other callers, such as the password, nickname, FCM-token and ranking screens, are moving to the same non-null form. I will do the same here and declare the listener as `RequestListener<String>` with `onSuccess(returnResult: String)`. That is better than keeping `String?` everywhere, because it matches the manager's signatures and the other callers.

The bodies can stay as they are. `TextUtils.isEmpty(returnResult)` accepts a non-null string, and the empty-result branch is still meaningful. The `onFail` overloads are not touched, and the call sites still use `bounceManager?.` on the nullable instance. One thing still needs a look: whether the manager could ever call `onSuccess` with a null value from Java or JSON parsing, because Kotlin would then fail at the parameter check. A test should pin down that each of the four settings actions still handles an empty result and a normal result in the same way as before.